The gradient round outline colour actions have names that do not match what they do, which makes the colour-row dispatcher hard to read. Tapping colour rows 10 to 13 fires classes called RoundOutlineColorCollector, RoundOutlineAlphaCollector, LoadGradientRoundOutline and LoadGradientRoundOutlineF. All four do the same kind of thing: they forward one of the outline's four text colours so a colour picker can open. The curved outline already uses clear "pick colour N" names for rows 6 to 9. The round outline actions should be named the same way, so each row's purpose is obvious.

In ColorRowClick, ids 6 through 9 dispatch PickCurvedOutlineColor1 to 4 on a CurvedGradientOutLineViewModel. Ids 10 through 13 dispatch four differently named classes on a GradientRoundOutLineViewModel. Each of those reads one colour from the current GradientRoundOutLineState and posts a TextColorNChangeEvent. The names suggest things they don't do. "AlphaCollector" reads color2, not an alpha. "LoadGradientRoundOutline" and its "F" variant only forward color3 and color4, and they load nothing. The mismatch is the whole problem, and behaviour is fine.

I'll rename them to PickRoundOutlineColor1 through 4, mirroring the curved set. I'm keeping the constructor shapes as they are: one argument for colours 1 and 2, and a model plus a nullable completion for 3 and 4. The completion argument is probably unused, but changing it would widen the change beyond naming. Only the imports and the four branches in this file need updating, and the id-to-colour mapping stays the same: 10 gives color1, 11 gives color2, 12 gives color3, 13 gives color4. While I'm at it, the slider and colour reducers in the reducer file get matching names too, RoundOutlineSliderReducer and RoundOutlineColorReducer. The parameter paddingNew becomes color, because it was always a colour. Thin SetRoundOutlineTextAlpha and SetRoundOutlineTextSize wrappers pass 0 and 1 into the slider reducer. Any other callers of the old names need a project-wide search so nothing still refers to them.

The casts stay exactly as they were, so a state that isn't GradientRoundOutLineState still throws. That is existing behaviour I'm not touching. A test should confirm that ids 10 to 13 each post the change event for the right colour index, and that 14 and other ids still route to RepeatTextSaveJob and RepeatTextUpdater.